Several binding classes set view visibility with raw integers such as 0, 4 and 8, and need comments to explain what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility values instead, so the intent is plain in the code.

In VariantSelectorBinding, the data-binding update computes secondaryVisible and loadingVisible as bare ints. secondaryVisible starts at 4 and becomes 0 when updating is true, or when the 0x16 dirty bit branch is skipped. loadingVisible is 4 when not loading and 0 otherwise. The comment above it has to spell out that 4 means INVISIBLE and 0 means VISIBLE. I want to swap those literals for View.INVISIBLE and View.VISIBLE and drop the parenthetical numbers from the comment.

The values are identical, so the dirty-flag logic, the branch structure and the runtime behaviour stay exactly as they are. This file already refers to View, I think, but I should check that the import is present. The same cleanup goes across the other bindings and helpers, including MeasureSpec.EXACTLY in place of 1073741824. I'll do it everywhere rather than adding more comments. Any test only needs to pin down that secondaryVisible and loadingVisible still resolve to INVISIBLE or VISIBLE for each combination of isLoading, isUpdating and the dirty flags.